When the user validates a month in the month picker (used by the filters, the transaction detail and the date range screens), the caller receives the month shifted by one. This is because callers read it 0-based, as the wheel holds it. The picked month should arrive in that form, so the screens land on the month the user chose.

Today CredentialsCallback, when its kind is 0 and the dialog has a listener, calls onMonthPicked with binding.picker1.getValue() + 1, the year from picker2, and the dialog. Any other kind only dismisses. The class comment promises a 1-based month. The callers treat the value as 0-based, the way the wheel holds it, probably feeding it straight into Calendar-style month fields. So every validation lands one month late. The cleanest fix is to hand over the wheel's raw value and stop adding one. Adjusting each caller by subtracting one would spread the correction across several screens and keep an off-by-one contract nobody relies on.

The cancel path, the year and the dismiss stay as they are. The class comment has to say 0-based, and so does the MonthPickerDialogTest description. That test, which clicks increaseButton and validates, should now expect 2 paired with last year instead of 3. It pins the value as the wheel holds it. I still need to check each caller for any compensating subtraction.